The word-guessing game's message handling still reaches the activity's view binding by calling a `binding()` function. Elsewhere in the project the activities now expose their binding as a plain property, so these call sites are inconsistent with the rest and probably no longer compile. The same applies to the task and runnable classes for the topic, chat, chat-setting and moment-edit screens. Every handler should reach views through the same binding access the activities now provide. Behaviour must stay exactly as it is: users, roles, word flow and praise handling.

`WordMessageTask` runs on a `TalkWordActivity` and switches on a mode. Several branches touch views through `activity.binding()`. The users branch sets `describe` on `talkWordView` and on its `currentWordFrontView`, calls `updateUsers(activity.userList)`, attaches a `RoleReplaceListener`, and marks `usersLoaded`. Mode 3 praises a uid, passing "" when it is missing. Mode 4 drives the word flow, including a branch that shows options once per word and a branch that advances with `nextWord`. The later branch recomputes `isDescribeUser`, refreshes the views, and calls `nextWord(generateList[0])` when `currentWordIndex` is below the list size. All of these reach the root binding through the function call.

The need is mechanical. The activity's binding is probably now a Kotlin property, so `binding()` stops resolving. In Kotlin a property is read as `activity.binding`, with no parentheses.

I could keep a small `binding()` accessor on the activity to avoid touching callers. I won't, because the sibling classes are already moving to property access: `MultiTaskRunnable`, `ShowWordUserTask`, `WordChatTask`, `TalkMessageTask` and `TalkUiTask`. A leftover shim would leave two ways to reach the same object. So I replace each `activity.binding()` here with `activity.binding` and change nothing else. The inner `talkWordView.binding` in the show-options branch is already property access on the view and stays as it is.

Beyond this file, the Java-style `getBinding()` calls in `TalkMessageTask` and `TalkUiTask` become `binding` too. `TalkUiTask` also needs `dismissLoading()` renamed to `dismissLoadingDialog()`, since that helper apparently changed alongside. Other callers of the old accessor probably exist in files I haven't opened yet, so I still need to search the project for any remaining `binding()` and `getBinding()` uses.

There are no new edge cases, because the logic is untouched. The null-data paths still apply the activity-held flag and users, the empty-uid fallback is still "", and the index guard before `nextWord` is unchanged. The main risk is a missed call site, which the compiler will catch. As a behavioural guard, a test should check that:
- a users message with null data still sets `usersLoaded` and pushes `activity.userList` into `talkWordView`;
- mode 3 with a missing user praises "";
- the mode-4 start path advances to the first word only when `currentWordIndex` is within bounds.